The journeys screen code reads poorly and no longer matches the types it talks to. It calls the list adapter through short methods whose meaning is unclear (a redraw, an item count, a single-row refresh). It resets a paging cursor field on the presenter under a name the presenter no longer uses, and it reads the selected date range under old accessor names. The view should use the standard RecyclerView adapter calls and the current presenter and range names. That way it builds against them and a reader can tell what each call does, with no change in behaviour.

JourneysView talks to its JourneysAdapter in several places: clearing the list, forcing a redraw after swipe states reset, showing the swipe hint, toggling swipingEnabled, refreshing the footer row when the loading state changes, and checking whether the list is empty in hideProgress and in the end-of-list check after an update. Each of these goes through a one-letter method: h(), e() or i(size). From the surrounding comments and usage, h() redraws everything, e() returns the number of rows and i(size) redraws one position. Those are notifyDataSetChanged, getItemCount and notifyItemChanged, and the view should say so.

The reset path also writes journeysPresenter.pagingCursor = 0L. The presenter declares the field as pageCursor, so that assignment does not match anything and has to use the real name. In the same way, the date filter builds its two DateTime values from range.startMillis and range.getEndMillis(). The range type probably exposes these as start and getEnd() now. I still need to confirm that in its declaration before I rely on it.

I could add h(), e() and i() as aliases on the adapter, or keep a pagingCursor field on the presenter that forwards to pageCursor. Both would keep the view compiling with fewer edits, but both keep the unclear names alive and add indirection that every later reader has to see through. Calling the framework methods directly costs nothing, because JourneysAdapter is a RecyclerView adapter and already has them.

The logic must not move while I rename. clearJourneys still empties adapter.items before the full redraw. The swipe reset still posts the redraw only when recyclerView is non-null. The swiping toggle still sets adapter.swipingEnabled before notifying, so rows bound afterwards see the new value. The footer refresh still notifies the same size position, and only when the state actually changed. hideProgress keeps its condition of zero items or a list that is not VISIBLE. The post-update paging check keeps its strictly-greater-than-zero guard. notifyItemChanged with the footer index is fine as long as the footer really sits at that position. I am not changing how the footer is placed, so the index means the same as before.

Related code moves in step. DelayedAction's scroll-to-top branch uses scrollToPosition(0) in place of its own short call. Other screens make the same switch to real RecyclerView and action bar names. The presenter gains a viewVisible flag, which this view probably needs to keep in sync with its visibility, so I should check where that is set. Anything else that still reads pagingCursor or the old range accessors needs a look too.

A test should pin down the following. After the reset path runs, the presenter's pageCursor is 0 and the adapter is empty. A loading-state change on an existing footer notifies exactly that one position and skips the notify when both states are loading. hideProgress disables pull-to-refresh and shows the transport toggle when the adapter holds no items. The active date filter shows dates built from the range's start and end.